If a task fails and its strategy callback for picking a reschedule then throws, the executor seems unable to finish that task cleanly. Its worker slot may stay taken, so with a single thread later tasks stall. Such a task should still complete and free its thread.

When a task fails, the executor probably asks it for its next reschedule strategy through getNextRescheduleStrategy. If that callback throws, the exception likely escapes the worker's failure handling before the task is marked complete and removed. The thread then stays counted as busy. With setMaxThreads(1), nothing else would ever run. I need to check the executor's run loop to see where the callback is called, and make sure cleanup happens in every path, for example in a finally block. That is better than catching only IllegalStateException, because any runtime exception from user code must leave the executor usable. I also need to decide how such a task ends up: probably it counts as finished and is not rescheduled.

The test pins this down. It uses one thread and a TestTask that fails once (failuresLeft = 1) and whose strategy callback throws. A second task is scheduled after it. Both await calls must return, which means the first task still signals completion and the second gets the freed thread. Afterwards getTasks() must be empty, so no reference to the broken task is left behind.